The recommend screen's page-change listener is written against an unclearly named support type `bn` with methods called `a` and `b`, not the standard ViewPager page-change listener. Swiping between the recommended-services and recommended-technicians pages should reliably update the tab highlighting, like the other tabbed screens.

Right now RecommendPageChangeListener implements `android.support.v4.view.bn`. It has two overloads both named `a`, told apart only by their arguments, plus a `b`. The one-argument `a` forwards the index to `activity.onPageChange`. The other listeners in this package (PageChangeListener, ServiceTabPageListener, TechnicianTabPageListener) and AutoScrollViewPager all use the same odd interface. I want them all on ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Those are the names the support ViewPager actually calls, and they make clear which callback does the work. I'm changing the real interface, not adding a wrapper around `bn`, so no second layer is left to keep in step.

While I'm here, I'm making the selected callback call `activity.updateTabStyles(arg0)`, matching the other activities. RecommendActivity probably needs its `onPageChange` renamed or a matching method added, so that still needs a look. The scroll callbacks stay empty. In AutoScrollViewPager, `adapter.b()` becomes `getCount()`. A test should swipe to each page and check that the matching tab is highlighted and the others are not.